Several tests wait for the app's network requests to finish by each writing out the same OkGo dispatcher check inline. That duplicated expression is noisy, and it ties each test to the HTTP library. Tests should express "wait until no request is running" in one readable, shared way.

Today the base test class's stopServer waits with waitFor on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 before stopping the server, so a late answer cannot reach the next test. CoursewareListTest and ClassListTest repeat that same lambda mid-test, and each imports OkGo just for it. In CoursewareListTest the wait comes after scrolling to the end, so the pending page load finishes before "catalog" is put into the sixth chapter's data. I want one protected static helper in AppTest that holds the check, and I want stopServer to call it too, so all three places share one definition.

I am not changing waitFor itself. The helper wraps it with the same condition, so behaviour stays identical and only the call sites get shorter. The OkGo import can then leave both subclass test files, while AppTest keeps it. No new test is needed. The existing tests still pass only if the wait still settles all running calls before the next step.